The item-type checks in the Item class, and the code in Document that sets an item's type, compare against bare numbers such as 1, 768, 1024, 1280 and 1084. A reader has to know the Notes type codes by heart to tell what each check guards, and a wrong number would be easy to miss. I'd like these checks written in terms of the named item types, with no change in behaviour. While there, small redundancies should go, and the open TODO on getInputStream should become a plain statement of which charset the stream uses.

Today Item checks cachedData.type against raw integers in several places. copyItemToDocument rejects type 1 and types 1084, 1090 and 1085 with error 4249. getValueDateTimeArray rejects anything other than 1024 with 4637. The force-type logic near line 1167 switches on the values discriminator and compares the old type against 768, against 1280/1075/1076/1074, and against 1024. The code runs correctly. The problem is that nothing at the call site says what those numbers mean. Document has the same issue where it fills data.type with 1280, 768 or 1024.

Item extends Base and implements lotus.domino.Item, so the named type constants from that interface are already in scope. I'll use RICHTEXT, ATTACHMENT, EMBEDDEDOBJECT, OTHEROBJECT, DATETIMES, NUMBERS, TEXT, READERS, AUTHORS and NAMES, each in place of the literal it replaces at the same position. In Document I'll refer to them as lotus.domino.Item.TEXT and so on. A private set of constants would be the other option, but it would duplicate the interface and could drift from it. The edge case I have to get right is the mapping itself. Each constant must equal the literal it replaces, especially the three object types in the copy check and the four text-like types in the force logic. Getting one wrong would quietly change which items are copied or retyped.

A few other tidy-ups come along. The (int) cast on discriminator() in the switch probably does nothing, since the switch on it already takes integer case labels; I'll confirm the return type before dropping it. The temporary retobj in the object-deserialisation path becomes a direct return. In Document, the emptyobj, emptybyts and mime locals become direct returns. The behaviour the comments describe stays the same: a plain Object in one case and null in the other. getInputStream keeps calling getText().getBytes(), so the TODO becomes a comment saying it uses the platform default charset. I'm not changing the charset in this change.

Tests should show that nothing moves. Copying a rich-text or attachment item still throws 4249. getValueDateTimeArray on a non-date item still throws 4637. Replacing a numeric value on a NUMBERS item does not force a type change, while the same value on a TEXT item does. Document still assigns TEXT, NUMBERS or DATETIMES for the same discriminators as before.